The rollout launch task starts its update job through a `launch` helper in a local `launcher` package, and passes a trailing bitmask for default arguments. Callers should launch coroutines through the standard kotlinx.coroutines builder, with the context and start mode stated explicitly, so the launch site is clear and behaves like the rest of the app.

Right now `RolloutLaunchTask` calls `Builders.launch($remoteConfig, null, null, new RolloutIndexUpdater(repository, null, state), 3)`. The nulls and the trailing 3 mean "use the defaults for context and start". That form hides which values actually apply, and it ties this file to the `launcher.Builders` helper. Other screens and view models are moving their launches onto `kotlinx.coroutines.BuildersKt.launch` in the same way, so this file should follow. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the mask chose by default. With those the updater should still run in the given scope and start right away.

I could keep the wrapper and only rename it, but that still leaves the mask hiding the arguments. Calling the library function directly is plainer. The import of `launcher.Builders` goes. Whether other files still use that helper needs a look before anyone removes it. A test should check that the updater is launched in `$remoteConfig` and updates the rollout index state as it did before.